In the text selection drag handling, every read of the current drag position goes through a null assertion with an unreadable name, `ee3.n`. Someone reading the selection logic cannot tell whether that call checks, converts or has side effects. The same unclear helper appears all over the project. I want these assertions to read as ordinary, recognisable Kotlin-runtime null checks, so the drag and selection code can be understood and reviewed without hunting down what the helper does. Selection, handle and toolbar behaviour must stay exactly as it is today.

In `TextSelectionCallbacks`, the drag callbacks work the same way each time. They call `cacheOwner.getCurrentDragPosition()` and pass the resulting `FloatPacking` to `ee3.n`. Then they read `packedValue` to feed `CacheOwner.updateSelection`, `geometryAccessor.getOffsetForPosition` or `geometryAccessor.isPositionOnText`. There are six such call sites. One is in the handle-drag path, where `startHandle` picks the moving end. The others are in the selection block, which branches on whether `previousSelection` is null, on `isPositionOnText`, and on whether the start and current offsets map to the same value.

The name `ee3.n` says nothing. From how it is used, it is probably a not-null assertion that throws when its argument is null. I still need to confirm that before I swap it, because the replacement has to fail in the same way. The Kotlin runtime's `Intrinsics.checkNotNull` is the obvious equivalent and says what it does. I'm using it instead of `Objects.requireNonNull` so this file matches the rest of the project, which moves to the `Intrinsics` family in the same sweep.

I could drop the assertion entirely, since dereferencing `packedValue` would fail on null anyway. I'm keeping it. It marks each point where a drag position is assumed to exist. It also keeps the failure on the line that makes that assumption, not one expression later.

There is one hazard elsewhere in the sweep. The two-argument helpers `ee3.q` and `ee3.p` take the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first, so those calls need their arguments swapped, not just renamed. This file only uses the one-argument form, so nothing here needs reordering. I also need to check that `Intrinsics` is imported or resolvable in this file.

Nothing else in the control flow changes. With no previous selection, the early return when the drag is still on its starting offset keeps skipping `updateToolbar`. The choice between `SAME_OFFSET_ADJUSTMENT` and the passed-in adjustment stays the same, and so does the `HANDLE_ADJUSTMENT` used for handle drags.

A test should check that behaviour is unchanged. A handle drag should still move the end chosen by `startHandle`. With no previous selection, a drag off the text that maps back to its starting offset should use the same-offset adjustment. A drag that never leaves its starting offset should leave the selection and toolbar alone. A drag reaching these paths with no current drag position should still fail at the assertion.